The test support code repeats the same depth-first search through a view tree in several places: finding a shown view by exact text, finding a visible view whose text contains a string, finding the action-mode button, and finding a dialog's icon grid. Each copy has its own slightly different loop. Several tests also read or reset private fields with long try/catch blocks. The duplication makes the helpers harder to read and easy to let drift apart. The tests should keep behaving exactly as they do now, with one shared tree search and short, readable private-field access.

In AppTestSupport, findText recurses over the tree. It returns null for any view that is not isShown(), returns a TextView whose text contentEquals the target, and otherwise walks a ViewGroup's children in order. DealsTestSupport.withText does the same walk, but it skips views whose visibility is not View.VISIBLE and matches on contains. AdminPanelActivityTest.actionItem and ListsTestSupport.find walk with no visibility check at all, matching an ActionMenuItemView by item id or a view by class. The only real differences between these are the match test and whether invisible subtrees are pruned. So I will write one public static helper on AppTestSupport. It takes the root, a visibleOnly flag and a Predicate<View>, returns the first match depth first, and when the flag is set it drops a non-visible view together with its children. The four callers then become one-liners. The private find in ListsTestSupport goes away, and so do the now unused ViewGroup imports.

findText needs some care. It checks isShown() at every level, and isShown also takes the ancestors and the window attachment into account. Keeping isShown() on the root, then pruning by getVisibility() below it, should give the same result. A child of a shown view is shown exactly when it is itself VISIBLE, probably apart from attachment corner cases that these trees do not hit. I keep contentEquals for findText and contains for withText, so neither match changes.

For the reflection boilerplate I will use Robolectric's ReflectionHelpers.getStaticField, getField and setStaticField in bindTrackingService, TrackingServiceTest.posting and the widget provider test. They throw unchecked exceptions themselves, so the AssertionError wrappers and the Field imports can go. The existing tests that use these helpers are the check: the tests for dialogs, deals, the admin panel, icon picking and tracking should pass unchanged.